When a class's details fail to load, for example for a class id that does not exist, tapping the nickname row, the sign-name row or the QR code on the class detail screen should do nothing. The screen should stay put instead of crashing or opening another page with missing data.

The class detail screen takes its class id from PARAM_CLASS and loads the class. The click handlers on cd_nickname_ly, cd_signname_ly and view_qr_code probably assume that load succeeded and read fields from the loaded class. When the load fails, that object is missing or incomplete. A tap then likely throws or starts a follow-up screen built on empty data. The fix I favour is a guard in each handler that returns early while the details are absent. That is more direct than hiding or disabling the rows, which would still leave a gap if the screen wrongly reported a successful load.

The test signs in a user and opens ClassDetailActivity with an id of 999999, which no class should have. It waits long enough for the failed load, taps all three rows, then checks with assertSame that running the host further still leaves the same details activity in front. That pins down two things: no crash, and no navigation away from the screen.